The item-details fetch no longer compiles against the reworked data-access layer. The item, item-size and chef DAOs now expose a uniform set of names for delete-by-key, bulk insert-or-replace and single-entity lookup, and other API handlers and fragments already use them. This handler still calls the old names for clearing, inserting and refreshing cached rows. It should use the current DAO methods while keeping today's flow the same: optionally clear, bulk-store the item, its sizes and its chefs, then refresh cached entities. That keeps the item-details screen loading and caching as before.

When clearExisting is set, the handler deletes the first entry from item_sizes, the item itself, and the first chef if any chefs came back. It then bulk-inserts the item_sizes, items and chefs arrays. If it did not clear, it looks up the item, the first chef and every item size by id and calls refresh() on each so the cached instances pick up the new rows. Every one of these calls goes through a DAO method whose name has changed. Other call sites across the project are moving the same way: insertAll becomes insertOrReplaceAll, ad hoc getters become load or findById, and the single-letter or one-off names go away.

This is a mapping of names, not a redesign. Deletes go to deleteByKey. The three bulk inserts go to insertOrReplaceAll. Judging by the name it probably has the replace semantics the old insertAll was relied on for, but I should confirm that in the DAO so rows that were not deleted are not rejected as duplicates. For lookups I follow what each DAO now offers. ItemDao uses load(itemId), the same call ItemDetailsFragment now makes. ChefDao uses findById, as ChefDetailsFragment does. ItemSizeDao's getItemSize becomes findById too, and I need to check that it really exists on that DAO and is not only on ChefDao. The control flow, the clearExisting branch and the chefsArray.length() guards stay as they are. The existing comment says an empty item_sizes array throws in the clear branch, and only the first size and chef are deleted. That deserves its own look rather than being bundled into this rename.

A test should run the handler with a sample response for both values of clearExisting. It should check that the item, its sizes and its chefs are stored and that refresh() is reached without a null lookup. It should also include a response with no chefs so the guarded branches run. The remaining callers of the old names also need updating.